The favourite class now names its publication-date and abstract accessors after the favourite table's pubData and abstract columns. The converter between news items, list items and favourites still calls the old accessor names on favourites, so it no longer builds. Separately, when a news entry is saved as a favourite, its abstract is overwritten with the entry's tag, so saved favourites show the wrong summary. Conversions should build again, and a favourite should keep the entry's real abstract and publication date in both directions.

DocumentConverter has three relevant conversions: favourite to list item, news entry to RssFavoriteInfo, and favourite back to a news object. Each one still calls getAbstracts/getPubDate or setAbstracts/setPubDate on the favourite. RssFavoriteInfo now stores pubData and abstractText and exposes getPubData/setPubData, plus matching abstract accessors that I take to be getAbstract/setAbstract. So on the favourite side, I switch those calls to the new names. On the news side, rss.getAbstracts(), rss.getPubDate(), news.setAbstracts and news.setPubDate keep their names, because those types did not change.

The other problem sits in the news-to-favourite method. It sets the abstract from getAbstracts(), then sets it again from getTag(), and a comment notes that the later write wins. That is why saved favourites carry the tag as their summary. Because the fields are being renamed anyway, I drop the second write so that the real abstract survives. RssFavoriteInfo has no tag field among its columns, so the tag simply does not travel into a favourite. I should check that no screen reads the tag out of a favourite's abstract. I am not reordering the two writes, because then getTag() would still compete for the same field.

The favourite-to-item mapping also has other pairings that look questionable, such as title taken from cover and pubDate taken from siteId. They need their own look and are out of scope here. A test should convert a news entry with distinct abstract, tag and pubDate values to a favourite and check that the favourite's abstract and pubData match the entry. It should then convert that favourite back to news and check that the abstract and pubDate round-trip.